The daily reward panel's code is hard to read. Its constructor, its date helper and its reward setter use meaningless generated-style names such as paramJobManagerPanel, localStyledText, localCalendar, arrayOfInt, arrayOfString and paramArrayOfFriendRecord. The date helper also reads the calendar through bare numbers (1, 2, 5) instead of named fields. Anyone maintaining the panel has to work out what each value means. I want the names to describe their roles and the calendar fields to be named. Behaviour must not change: the same date text, padding, layout and reward list.

The panel does three things. The constructor takes the owning JobManagerPanel and builds a white StyledText in FONT_20 holding today's date, which becomes the trail widget. getTodayDate fills a three-slot int array from a Calendar set to the current time and pads each part below 10 with a leading "0". It joins the parts with 年, 月 and 日. setRewards wraps the FriendRecord array in a RewardScroll that is 72 narrower than the span and 336 high, and sets it as the footer. All of this works. The trouble is that names like arrayOfInt and calls like calendar.get(2) tell a reader nothing. Working out which field is the year and which is the month takes a lookup.

I'll rename the locals and parameters for what they hold: managerPanel, dateText, calendar, parts, texts and records. The field names owner and list stay as they are. I'll also replace the magic field indices with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. In java.util.Calendar those constants equal 1, 2 and 5, so the values read are identical. The existing comment about zero-based months and the +1 then reads naturally next to Calendar.MONTH.

I could go further and replace the padding loop with a formatter, or unwrap the odd parenthesised assign-then-call idiom. I'm leaving both alone. A formatter could bring locale or digit differences into a string players see. Restructuring the expressions adds risk for no real gain. Only names and constants move, so the control flow, the 10 threshold, the array length of 3 and the literal widths 480, 72 and 336 all stay put. setRewards keeps replacing the footer on every call.

Parameter names aren't part of a Java signature. The renamed constructor and setter parameters therefore don't affect callers, and nothing else needs editing. A test would pin getTodayDate's output for fixed dates. A single-digit month and day such as March 5 should produce "03" and "05" with the right suffixes. A double-digit case like December 31 should confirm month 11 plus one gives "12" and no padding is added. Since the method reads System.currentTimeMillis directly, that test probably needs the date compared against an independently built Calendar.